Several journey tests tap controls without first checking that a user could actually see them. Some tests call a visibility check kept in the scan helpers, while others tap raw views they have found by id. A control can therefore be hidden, zero-sized or blank and the test still passes. The check should be shared by all these tests so that every tapped control must be on screen, have a size, and show text or a picture. The scan helpers should not keep their own private copy of that check.

Scans currently has a static shown(view) helper. It asserts that the view exists, is shown, has a nonzero width and height, and shows a word or art. The last part is decided by a recursive wordOrArt that accepts a visible, sized view if it is a TextView with text, an ImageView with a drawable, a class outside android.* that declares onDraw(Canvas), or a group with any child that qualifies. Only some callers use it, such as PageEditorJobTest and QrCodeJobTest. Others, like the watermark and magic eraser tests and ScannedPages.fromEditor, tap whatever findViewById returns. The check lives in one test package's helper and in start.Controls, so other packages either call Controls or skip the check altogether.

A Controls class in the start package already offers shown, and ScannedPages already calls it. I will delete Scans' copy and point every caller at start.Controls.shown. I prefer this to widening Scans' visibility or duplicating the helper in each package, because one definition keeps the rule for what counts as visible the same everywhere. Inside Scans I call it fully qualified. In the other tests I import start.Controls. I will probably also check that nothing else in Scans still uses the Canvas import.

ScannedPages has a second fromEditor overload taking a Context that builds ProjectPreHandlerActivity itself. TranslationTest is moving to building its editor through ScannedPages.editor and ProjectEditCache, so I remove that overload and its imports. The remaining Activity-based overload gets the shown check. The watermark's edit and next buttons and the eraser menu should now fail with a clear message if hidden or blank. The tests should pin that down by running through Controls.shown and still reaching their next screens.